Every API request made after the first one goes through the response and header interceptors more than once, and this gets worse with each new service the factory builds. The Accept header also depends on the device locale. Each request should pass through each interceptor exactly once, and the Accept header should always read "application/x.ANTARAN.v1+json".

The factory reuses one shared `httpClient` builder. Each time it creates a service, it calls `addInterceptor` with a new `ResponseInterceptor` and a new anonymous header interceptor, and nothing ever removes the earlier ones. So the list keeps growing, and every request runs through stale copies that captured older `authHeader` values. Because `header()` replaces values, the last interceptor in the chain probably decides what gets sent. I could rebuild a fresh builder on every call instead, but other settings on the shared builder, such as timeouts or logging, would probably be lost that way. Clearing `interceptors()` right before adding the two new ones is the smallest fix. Any interceptor that is meant to stay should be checked, and so should `networkInterceptors()`.

The Accept string is currently formatted with `Locale.getDefault()`, so `%d` could come out as non-ASCII digits in some locales. Formatting it with `Locale.US` gives a fixed value. A test should create two services in a row and assert that the interceptor count stays at two. It should also assert the exact Accept header when the default locale is set to something like Arabic.